On upgrade, the "existing" flag is meant to be "true" only for users coming from below 40100 who had a prior version or an existing channel file. Today it reports "true" for every such launch, including fresh installs, so new users get miscounted as existing ones.

Today OTACompat calls ChannelManager.writeChannelFile(context, newVersion) before the "existing" check. The check then asks ChannelManager.hasChannelFile(), which is now almost certainly true because we just wrote that file. So whenever oldVersion is below 40100, the hasPreviousVersion half of the condition barely matters: a fresh install, with oldVersion of 0, ends up with "existing" set to "true". The comment even says the check runs after the write, but that ordering defeats the purpose.

The fix is to capture hasChannelFile() into a local before the write and use that captured value in the condition. I prefer this to moving the whole "existing" block above the write, because the legacy-store migration sits in between, and I would rather not reorder it. I'll update the comment too. A test should pin down three cases. A fresh install with no channel file and no previous version gets "false". A device that already had a channel file from below 40100 gets "true". Any oldVersion of 40100 or above gets "false".